Several test classes (PrintTest, DeviceListTest, CheckDeviceTest) each repeat the same three lines. Those lines install the built-in printer's service package so that the app adds the built-in printer. The duplication should go, so the setup lives in one place and stays consistent when the package name or shadow API changes.

Right now builtInPrinterIsDefaultAndPrints in PrintTest builds a PackageInfo with packageName "woyou.aidlservice.jiuiv5" and installs it through shadowOf on App.getApp().getPackageManager(). DeviceListTest and CheckDeviceTest do the same thing inline. All three extend AppTestBase, so I'll move this into a static helper there, installPrinterService, with a short doc comment. A separate utility class isn't needed because every caller already inherits from the base. In PrintTest the PackageInfo and App imports become unused and go. shadowOf stays, because the Bluetooth tests still use it. The other two test classes get the same cleanup.

Behaviour has to stay identical. The helper must install the same package name on the same package manager before service() is called, so the app still sees the printer service when it builds its device list. The existing assertions are the check. In PrintTest that is inner.isDefault on the first listed device. In DeviceListTest it is the single-entry list. They should pass unchanged.